The story touch listener checks raw integers 0 and 1 for the motion event action, with a comment needed to explain what 0 means. The branches should read as down and up gestures directly, with no behaviour change.

Right now StoryTouchListener reads motionEvent.getAction() and compares it against the literals 0 and 1. On 0 it records elapsedTime, pauses the storiesProgressView and returns true so the rest of the gesture keeps arriving. Any action other than 1 returns false, and 1 falls through to the release handling that computes a duration from the current time. The comment decodes the 0 alongside its note about returning true, and nothing explains the 1, so a reader has to know the MotionEvent numbering.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. These are the framework's own constants for exactly those values, so behaviour stays identical, and the comment can drop the "0 is" part while keeping the note about why returning true matters. I'm keeping getAction() rather than switching to getActionMasked(), since changing which bits are compared is a separate decision. MotionEvent probably needs an import if it isn't already in the file. A test should confirm that down pauses and consumes the event, up runs the release path, and moves return false.